The in-process account repository no longer fits the code around it. It reaches the toast helper, the login callback, the login status type and the SSOID request through names and call forms that are unclear or out of date. It should use the project's own clear APIs, so that the account code builds and the sub process can actually answer account calls such as get_token and is_login_account.

Today, `showLoginTooFrequently` shows its message through `u0_2.E`, a helper whose name and import say nothing about what it does. `loginWithClient` hands `client.login` a `CalnoMexPort`, built from both `needGuestLogin` and the continuation. The fallback in `toLoginStatus` builds `LoginStatus` with a named `isSuccess` argument, which I expect no longer matches the constructor's parameter, `isLogin`. `getPreviousSsoid` calls `SubGetSsoidRequest.getInstance()`, while the request singletons are moving to an `instance` property; the cross-process repository gets the same treatment.

I will show the toast through `CarStatusUtils.showToastResId` with the same string resource, since that utility is already imported here for the application context. The login call gets a callback that takes only the continuation. `needGuestLogin` is already passed to `client.login` directly, so the callback does not need its own copy; I still need to check that the guest-login result is mapped the same way. The fallback `LoginStatus` passes `isLogin = isSuccess`, which keeps the meaning. Because `AccountRepositoryImpl` is an `object`, callers such as `SubIsLoginProcessor` should use it directly rather than going through `.instance`.

A Robolectric test should bind `SubProcessService` and check the signed-out state: `get_token` returns an empty token and `is_login_account` returns false. After `AccountManager.instance.login()`, `get_token` should return result code 0 and the same token as `getToken()`, and `is_login_account` should report true.